Reading the VFO is unreliable. The app does only one read after the query, so a radio that answers slowly or in several small pieces is treated as silent. The displayed frequency then drops to zero and the good value is lost. The app should wait for a reply that arrives in parts. When no full reply comes, it should keep the last known frequency and not claim a mode. Also, after a frequency-set command, the status should not be refreshed if the write failed.

The read-VFO path sends the query, then makes a single pass: it sleeps 200 ms, reads once and appends the bytes to resList. If the reply is incomplete, it sets freq to 0, which overwrites activity.frequency and shows a bogus reading. I'll allow up to five read passes. Once several reads can happen, len has to be the count from the current read, not a running total. Each read refills buf from index 0, so a running total would copy stale or out-of-range bytes. On an incomplete reply, I'll fall back to activity.frequency instead of zero. I'll set res[4] to 0xFF, which probably matches no known mode byte, so no mode gets named from garbage.

In the set-frequency branch, the UpdateStatusRunnable post currently runs even after the write throws. I'll move it inside the try so it only happens after the writes succeed. The test should cover two cases. First, a port that returns no bytes should leave the previous status and mode showing. Second, a reply delivered two bytes per read should decode to 7.074.05 DIG, with activity.frequency equal to 707405.